Several test classes each keep their own identical copy of the recursive helpers that collect a view tree's texts or find a text view by its exact text. The duplication is noise and risks the copies drifting apart. One shared definition, available to every test built on the common test base, is wanted.

CampusScreenTest declares protected static find(View, String) and texts(View). Its dialogText() builds on texts(). MineTestBase has the same pair. TeacherHomeActivityTest keeps private copies of both, and TeacherLoginActivityTest and TeacherNoticeActivityTest each keep a private texts(). All of these extend StandInTest, so I will move one documented texts and find into StandInTest as protected static and delete the copies. Putting them in a separate utility class would mean adding imports or static imports everywhere. The base class already carries shared helpers, so subclasses keep calling the bare names. dialogText() in CampusScreenTest stays and resolves texts() to the inherited method.

AppStartTest has its own private texts(View) with different behaviour: it returns only shown text views, in brackets. A private static method with the same signature as the inherited one does not compile, because it would hide the shared helper with weaker access. I will rename it shownTexts. The View, ViewGroup and TextView imports in the subclasses may now be unused and need checking. The existing tests should keep passing unchanged, since the behaviour is identical.